Two onboarding problems need fixing. The home page's first-run guide should appear exactly once, when the user first taps the home tab in the main screen. Afterwards the "hintHome" flag should read false. Also, when the map location lookup fails, the label-choosing screen must still let the user pick an address by hand instead of leaving that row dead.

The main screen builds the home page lazily, when its tab is tapped. That is probably why its guide either never shows or never clears "hintHome" in the shared preferences. The existing test already walks the "我的" guide and checks that "hintMy" goes false. I can extend that test: assert "hintHome" starts true, click R.id.home_ll, and expect it to be false. The "我的" guide check stays where it is, and so does the check that a fresh MainActivity shows no "51海营" guide. The fix probably belongs where the home fragment is created or first shown, not in the activity's onCreate, because the page may not exist yet at that point.

For the location failure, InfoLabelChoseActivity should keep address_chose_ll clickable whatever the locator's error code is. The test uses an "amap.errorCode" system property, set here to "12", to force a failure. That hook needs support in the location test double, which still needs a look. The test idles the main looper so the async callback runs, then checks that the row is clickable. It clears the property in a finally block so other tests are not affected.